In RichText, the loop that styles tagged user mentions stores the span bounds in variables named pos0 and pos1. The names don't say which is the start and which is the end, so the code is harder to read. Rename them clearly. Behaviour must stay exactly the same.

The loop takes each Extras key, looks up its int pair in tagExtrasMap, and copies index[0] and index[1] into pos0 and pos1. For entries whose "type" is "user", it uses those values as the bounds of two spans. One is the click span from makeClickSpan. The other is a ForegroundColorSpan, whose colour is Color.BLUE unless partClickListener supplies one through getTagPosition. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. Because setSpan takes start then end, naming the locals start and end makes the order of arguments easy to check.

This is only a rename of local variables in one block. The values, the order they are passed in, and the flags all stay the same, and nothing outside the loop refers to these names. No other code needs to change. An existing or simple test should still find both spans covering the same range for a user tag, and no spans for tags of other types.